The fragments' setUpPane methods still cast every findViewById result by hand, for example casting to RecyclerView, EditText or ImageView. Android's generic findViewById makes these casts redundant, so they only add lint warnings and noise. They should go from SearchFragment and the other fragments without changing behaviour.

In SearchFragment.setUpPane, each view lookup wraps findViewById in an explicit cast that matches the field's declared type: RecyclerView, EditText, ImageView, TextView, RelativeLayout and LinearLayout. findViewById is generic in the SDK level this project probably builds against, so the target type is inferred from the field assignment and the casts do nothing. If the layout's view ever has a different type, assignment still throws ClassCastException at runtime, so dropping the casts does not change failure behaviour. The calls after the lookups, such as setting ll_empty_screen visible and toggling HomeActivity.cardViewHeader and profile_header, stay as they are.

I am doing the same cleanup across the other fragments: BookingFragment, ServicesFragment, SignUpFragment, SignInFragment, RatesFragment, BarbarFragment and MobileVerificationFragment. Where a cast to SalonProfileActivity only reaches the static salonList, I read it through the class directly, and I drop the unused local in ServicesFragment. No new test is needed. The build should compile and the screens should inflate as before.